Updating a tracker cannot leave its suggestion type or suggestion order as stored: the update step demands both and uses types that don't match what the update collector takes. Callers should be able to pass nothing for these and keep the stored values.

Right now taskUpdateCoroutine takes syncMode as nodes.SyncMode and recordSpec as nodes.OwnerRef, both non-null. Its doc comment says every argument goes to one collector, in the order TaskUpdateCollector declares. That collector takes app.sync.SuggestionOrder?, app.sync.SuggestionType? and DurationUnit?. A null there means "keep the stored value", and a null unit means no value conversion. So the coroutine's parameter types neither match the collector nor allow "unchanged".

I'll import the app.sync types and DurationUnit under the existing names OwnerRef, SyncMode and ReminderRow. That way the parameter names and their order stay as they are, and I don't have to rename them across the function. Then I'll make syncMode and recordSpec nullable. taskCreateCoroutine needs the same aliases and a nullable pointSpec, because SyncRepository.updateRecord passes nullable suggestion and unit arguments into it.

Tests should pin down a few things. An update with null suggestion arguments should keep the stored suggestionType and suggestionOrder. A non-null value should replace the stored one. A type change with a unit should scale the stored values, and a type change without a unit should not.